The CCT "all" fragment still calls the old communication and command-builder API: a connection manager that sends to a `devices` array, a `CommandBuilder` in the protocol package, and a dial listener setter on the HSV brightness wheel. The rest of the control fragments have moved to the renamed device manager, command builders and field names. This fragment now drifts from its siblings and probably no longer builds against them. Bring it in line so that warm/cool dial changes, min/max buttons and the brightness slider keep sending the same warm/cool commands to the selected devices.

Today the fragment computes warm and cool levels as the rounded product of each ratio, the light value and 255. For device type 18 it builds a warm/cool command with a false flag through `CommandBuilder` and sends it to every entry of `fragment.devices` through `ConnectionManager`. For type 3 it uses `LegacyCommandBuilder.buildWarmCool` instead. `commitWarmCool` does the same scaling with the flag set to true, runs only for type 18, and sends only to the first device through `sendCommand`. The dial listener is registered with `setDialListener`.

The sibling fragments now import `LedDeviceManager` and `LedCommandBuilder`/`LegacyCommandBuilder` from the protocol package. They fan out with `sendToMany(fragment.deviceAddresses, ...)`. The legacy warm/cool path is `LegacyCommandBuilder.getColorTempCommand`, which the cool-white fragment already uses for types 3 and 19. So the cause is plain renaming elsewhere, and the fix is to follow those names here rather than add a shim or keep the old classes alive. For type 18 I switch to `LedCommandBuilder.buildWarmCoolCommand` with the same boolean, and I read `deviceAddresses` everywhere `devices` appeared, including the single-target commit that sends to index 0. On the wheel, `setOnAngleChangeListener` replaces `setDialListener`, and `CctDialListener` is still passed `this`.

Scaling and branching stay as they are. Only types 18 and 3 send from the live path, commit still applies to type 18 only, and the comment still has to say that `deviceAddresses` must hold at least one entry, or `[0]` throws. Other device types keep sending nothing. I still need to check three things in the project. First, that `LedCommandBuilder.buildWarmCoolCommand` exists with an (int, int, boolean) signature and produces the same bytes the old builder did. Second, that `getColorTempCommand` takes warm then cool in the same order, since the cool-white fragment passes 0 as the first argument. Third, that `CctDialListener` implements whatever interface `setOnAngleChangeListener` expects; it probably needs its own update.

A test should pin down a few cases. With ratios 1 and 0 and light 1, type 18 should build the warm/cool command for 255 and 0 with flag false and pass it to `sendToMany` with the full address array. Type 3 should route through the legacy colour-temperature command with the same levels. The commit path should send the flag-true command only to the first address, and should send nothing for type 3.